UI tests that drive the app through its real start (onboarding pages, privacy consent dialogs, newcomer coupon dialog) cannot reliably find a dialog on screen, because today's helper only reports the primary navigation fragment. Tests need a dependable way to reach the dialog showing on top, so they can click inside it.

The base test class only offers currentFragment(), which returns the nav host's primaryNavigationFragment. Dialog destinations never become the primary navigation fragment. So a check like "currentFragment() is DialogFragment" probably never holds for the coupon or privacy dialogs, and a root() built on it falls back to the activity's decor view, where the dialog's buttons such as btn_agree do not exist. I'll add currentDialog() to the base class. It takes the nav host's childFragmentManager.fragments, keeps only the DialogFragment instances, and returns the last one. That should be the dialog on top, and it is null when none is showing.

Callers then use currentDialog()?.dialog?.window?.decorView and fall back to the activity's decor view. LoginTest's root(), PayTestBase's start-up loop and the new start test all need that pattern. A test should pin down the flow itself: agree to the privacy dialog by clicking inside it, and reach the five tabs.